Sharing a recording from the editor's recordings list does nothing today: picking a recording and choosing share never lets the user send it anywhere. Users want the selected recording offered to other apps as an audio file under the recording's own name, with the app's own save-to-device target still able to pick it up. Without this, recordings cannot leave the note.

The host's setSelectedTags is currently empty, so the share action from the recordings list goes nowhere. I plan for the host to copy each selected recording, off the main thread, into a share folder under the cache directory, named after the recording with an m4a extension, and then hand the result back to the UI thread. In i_2 that hand-back is missing. The class already switches on kind, with 4, 5, 10, 11 and 12 handled, so I add a kind 7 that receives the copied file's path, the editor activity and the file name. It builds an ACTION_SEND intent with type audio/m4a. It gets a content URI from FileProvider using the "${packageName}.sharefileprovider" authority and grants read permission. It also includes the flexciluri and flexcilfilename extras that the app's own save target probably reads. Then it starts a chooser titled with the file name. The header comment gets the new kind. Reusing i_2 fits better than a new Runnable, because the copy task probably posts it the same way other deferred work does.

One thing I still need to confirm is that the provider's paths cover the cache share folder, or getUriForFile throws. A test should pick a recording in the list, press share, wait, and then check the started chooser. It should carry a send intent whose stream points to a copy under the recording's name, and whose bytes match the source. Under the test runner the recorder leaves the source file empty, so the test should write known bytes into it first.